Several report screens (producer procurement, bill, expense deduction and others) each carry their own copy of the same plumbing: from/to date pickers that default to today, Close and Print buttons, the "always ask" printer-type prompt, the centred company heading and the per-purchase print lines. The copies are already drifting apart, and every fix has to be made in each screen. The producer procurement report should keep exactly its current behaviour: reload on date or producer change, the same print check, prompt and printed text. Its shared parts should come from one common place so the screens stay in step.

Today the producer procurement activity builds everything itself. Two OnDateSetListener fields write "day/month/year" into txtFromDate and txtToDate and call Load_PurchaseGridList. A private showDatePicker opens a MyDatePickerDialog titled "Select From date" or "Select To date". onCreate fills both date fields with today's date, styles the Close and Print buttons, and attaches an anonymous OnItemSelectedListener to the producer spinner that reloads the grid. The print button checks the product registry and then either calls fun_choose_print or shows the version message. fun_printer_always_ask inflates frm_always_ask_print_type and sets CONST_PRINTER_TYPE from the chosen radio button. load_run_printPurchase builds the company heading and the per-purchase columns by hand.

Frm_Bill_Report and Frm_Expense_Deduction_Report contain nearly the same code, so the cause is duplication. Utilities is already passed around as utl and holds printing helpers such as fun_printer_alignment_left and fun_print_values. That makes it the natural home for this code. A base report Activity would be another option, but these screens use different field names and different reload methods, and some do not reload on a date change at all. Helpers that take views and a Runnable fit all of them without forcing a class hierarchy. I am adding fun_printer_always_ask(Context, Runnable), fun_report_buttons(Activity, close, print, deviceID, Runnable), a date-range helper that takes both buttons, both text views and an optional onDateSet Runnable, fun_on_item_selected(Spinner, Runnable), fun_print_company_heading and fun_print_purchase_lines(list, isClr).

In this activity, one Runnable, l_objReload, serves both the date-range helper and the spinner helper, so a date change and a producer change still reload the same way. The print helper's Runnable calls fun_choose_print. Inside that dialog's OK handler I record m_isPrintAllProducers first and only then hand load_run_printPurchase to the shared printer prompt, keeping the original order. Once this is done the now-unused imports go: DatePickerDialog, DatePicker, MyDatePickerDialog and Calendar. The doc comment on load_run_printPurchase no longer lists the column widths, because the layout now lives in the shared helper.

The edge cases are all about keeping behaviour identical. Dates must stay unpadded d/M/yyyy, since other code probably parses txtFromDate in that form. The picker titles must stay the same. The Bill report passes no reload on a date change, so the date callback has to be optional. The spinner still fires once on first layout, and there is also an explicit Load_PurchaseGridList call, so the grid loads twice at startup, as it does now. I keep that rather than change it silently. The Close and Print background styling moves into fun_report_buttons, so this activity now styles only the date buttons.

The printed text must match byte for byte. The company name is still split on whitespace, commas and semicolons, each word is centred in 40 columns, and a separator line follows. In the purchase section, the header reads CLR or SNF depending on CONST_SHOW_OPT_SNF_OR_CLR, rows show day/month, AM/PM, CM/BM and the right-aligned numbers, and a closing separator ends it. The old code ended each producer with a separator plus "\n". I now add only "\n" after the helper, so the helper has to return text ending in that separator line.

A test should print one producer with a few purchases in both SNF and CLR modes and compare the string passed to fun_print_values before and after the change. It should also check that both date buttons and the spinner still trigger a reload, that Close finishes the activity, and that the printer-type prompt appears only under CONST_PRINTER_TYPE_ALWAYS_ASK and sets CONST_PRINTER_TYPE as before. The other report screens that switch to these helpers still need the same check.